In the horizontal gallery carousel, the first and last items can never be brought to the centre. The list stops scrolling at its edges, so the end items stay stuck at the sides while the middle ones snap neatly. Every item, including the ends, should be able to centre and be selected.

Today the layout manager sets selectedPosition, scrolls to it, and in a post on the RecyclerView asks the snap helper for the distance to the final snap for the selected view. Snapping centres a view only if the list can scroll that far. The RecyclerView has no padding at its ends, so the first item can never travel right of the leading edge and the last can never pass the trailing edge. The snap distance for them therefore can't be fully applied. The fix is to give both ends enough room: padding of half the RecyclerView width minus half an item width, with clipToPadding turned off so items still draw into that space.

I compute this inside the existing post, before the snap. At that point the view is measured and child 0 exists. I measure from the first child. I guard against a null child and only apply this for HORIZONTAL, keeping the existing top and bottom padding and clamping the padding at zero. Variable item widths probably aren't handled exactly, because I assume the items share one width. A test should check that position 0 and the last position both end up centred after snapping.